In the paint clients form (FormAbmClientesPintura), a save that the database refuses still clears the form. An example is a save with the DV field left empty. The user sees "NO SE PUDO GUARDAR LA OPERACIÓN!!" and then finds everything they typed gone, so they must re-enter the whole client just to fix one field. This happens for both a new client and an edit of an existing one. A failed save should show the same message and leave the entered data in place, so the user can correct it and try again. A successful save should still reset the form as it does now.

Right now guardar() calls guardarcliente() or modificarcliente() depending on OPERACION, and then calls iniciar() no matter what happened. Both methods are void. They catch any exception, roll back, show the failure message and return early, while finally closes the connection. The caller has no way to know the save failed, so iniciar() wipes the fields every time. The doc comment on guardar() even says the form is cleared either way.

The smallest fix is to make both methods return a boolean: true right after commit, false from the catch block. guardar() then calls iniciar() only when that result is true. I could read the local hecho variable from outside instead, but it only lives inside each method. Returning the result directly keeps the finally block and the message handling unchanged. The return false inside catch still runs finally, so the connection is still closed. The success message that is driven by hecho is probably unaffected, but the code after finally needs a look to confirm that returning true early doesn't skip it. Both doc comments should be updated to match the new behaviour.

For the test I'll add a case to FormAbmClientesPinturaTest. It opens the form, clears Pantalla.avisos, fills the text fields with "9907012", empties txtdv so the parse fails, and clicks btnGuardar on the EDT. It then asserts that the failure message was captured and that txtnombre and txtcedula still hold "9907012". The cleanup in @AfterEach should also delete cedula 9907012, in case a save ever goes through. The modify path isn't covered by this test, but it uses the same structure.